Two bugs concern state that does not survive or does not reset properly. When MainActivity is recreated (rotation, process restore), its tabs come back wrong: fragments get duplicated or the wrong tab shows. After recreation it should still hold exactly five tab fragments, show the tab that was visible before, and keep switching tabs normally. Separately, reopening the Baidu translate screen shows its default target language label while translating into the language chosen last time. The label and the actual translation should agree.

MainActivity's setup always creates and adds all five fragments, tagged with their tab strings, and then leaves only home visible. On recreation the fragment manager has already restored the old fragments, shown or hidden as they were. So a second set gets added and the fields point at the new instances. I'll look the fragments up by tag first. If the home one exists, I re-attach the search-merchant listener on HomeFragment, take the other four from the manager, and return before anything is added. Restored visibility then stands, and the field references still work for later tab switches. The test builds the activity, shows tab 4, recreates it, and asserts five fragments, tab 4 still shown, and that switching to tab 1 works.

In BaiduTranslateActivity, mStrFrom and mStrTo are static, so a language picked on one screen carries over to the next instance. The labels, though, start from the defaults. I'll make the two language fields instance fields so each screen starts at "auto" and "zh", matching its labels. mContent stays static, as the comment says the text outlives the instance, and I'll update that comment. The existing translate test already switches the target to English. I'll extend it to open the activity again, check that the label reads 中文, type "hello", and expect "[zh] hello" from the test translator.